Several screens open their SharedPreferences files with a bare 0 for the mode, and other calls also use raw numbers or strings instead of the framework's named values. The emergency numbers fragment is one of these. Readers have to know or look up what 0 means. The code should state its intent plainly without changing behaviour.

In EmergencyNo, onCreateView opens the "PregaN" preferences with getSharedPreferences("PregaN", 0). It then fills the husband and doctor fields from the "HusbandNo" key and a doctor key. The comment says Activity/Calling reads the same file and keys. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead does not change the file that is opened or how it is opened. This matters because a reader who mistook the mode, or someone who later "fixed" it to a different value, could split the data between writer and reader. The file name stays the same.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Another option is a shared helper for opening "PregaN", but that is a larger refactor. Help, KickCounter, Dashboard and Start get the same substitution, and Dashboard and Start also swap their raw Calendar numbers, service-name string and intent-flag number for named constants. Any other getSharedPreferences call still passing 0 needs a look. A test should check that values saved here are still read back by Calling.